In CompassView the tick fields are named the wrong way round. The array holding the 360 one-degree ticks is called the major array, and the one holding the 36 ten-degree ticks is called the minor array. The lengths are muddled the same way: the short tick length has a generic name, while the long ten-degree length is called "minor". The drawing code needs a comment admitting the mismatch. I want the names to match what each field holds, so that anyone reading or changing the compass rendering isn't misled. The rendered compass must look exactly the same as it does now.

Right now CompassView keeps two point arrays for Canvas.drawLines. majorTickPoints is sized fullCircle * 4 and is filled with one segment per degree. minorTickPoints is sized minorTickCount * 4, where minorTickCount is fullCircle / 10, and is filled with the ten-degree segments. The lengths follow the same pattern. tickLength (5dp) is used for the one-degree ticks and minorTickLength (12dp) for the ten-degree ticks. In onDraw the "major" array is drawn with tickPaint and the "minor" array with majorTickPaint. A comment there says this is "despite the array names". The javadoc on the tick-computing method describes the same backwards mapping. The behaviour is correct. Only the names are wrong.

The problem is the naming and nothing else. The dense, short, thin ticks are conventionally minor, and the sparse, long, thick ten-degree ticks are major. The paint names already follow that convention: majorTickPaint is the thicker one used for the ten-degree ticks. Everything else contradicts it, which is why the code needed an apologetic comment.

One other fix the code suggests is to leave the names and swap the paints instead. That would change the rendering, so I'm not doing it. Another is to keep the names and improve the comments, but that keeps the trap in place. So I'll rename everything to match the paints. The one-degree array becomes minorTickPoints, sized fullCircle * 4. The ten-degree array becomes majorTickPoints, sized by a count renamed to majorTickCount. The 5dp length becomes minorTickLength and the 12dp length becomes majorTickLength. The old generic tickLength goes away. tickPaint itself I'll leave alone, since it is already paired with the minor ticks and renaming it isn't needed here.

The tricky part is that minorTickPoints and minorTickLength already exist with the opposite meaning. That makes this a swap, not a plain rename, and a half-done swap would compile cleanly and silently exchange the arrays or lengths. I have to update the field declarations, the initialisation in the constructor path (5dp to minor, 12dp to major), both fill loops, the loop bound, and both drawLines calls together. I should check that each array's size still matches the loop that writes to it. The one-degree loop writes 360 segments into the fullCircle-sized array. The ten-degree loop bound is majorTickCount and writes into the array sized by majorTickCount. If I get that pairing wrong, it's an ArrayIndexOutOfBoundsException at layout time. I'll also search the rest of the file for any other use of tickLength, minorTickLength or minorTickCount, such as label or cardinal placement, that might have depended on the old meaning.

The Russian javadoc on the tick-computing method and the inline comments in both loops need their array and length names flipped. The comment in onDraw can drop "despite the array names". The comment on the 36-tick count stays true as written.

Since the output should not change, a test should pin the geometry. After layout with a known radius, the array drawn with tickPaint should have 360 segments whose inner points sit minorTickLength inside the radius. The array drawn with majorTickPaint should have 36 segments reaching majorTickLength inward. A screenshot comparison against the current rendering would also catch an accidental swap of paints or lengths.